The singleton services behind contact backup and restore (groups, joins and the raw-contact mappers) are hard to read. Each holds its context in a numbered field such as context7 or context4, and each keeps the saved view notifier in a local named token. These names say nothing about what they hold. I want names that state their purpose, with no change in behaviour, so the services are easier to maintain.

In GroupsRestoreService the private field context7 stores the application context that getInstance passes to the constructor. init() then uses that field to fetch GroupStorage, GroupRawContactMapperService, RawContactDao and ObjectReaderFactory, and it also assigns the field to the inherited context field. Inside getInstance, the return value of OnViewChangedNotifier.replaceNotifier(null) goes into a local named token, which is handed back to replaceNotifier once init() finishes. The comment says this local is the previous notifier, yet the name does not. I will rename the field to appContext, since it always holds context.getApplicationContext(), and the local to previousNotifier, so the code reads the same way as the comment.

This is a pure rename. The control flow stays as it is. I am not merging the field into the inherited context either, because init() sets that later, and changing it is beyond a naming fix. The sibling classes JoinsRestoreService, GroupsBackupService and JoinsBackupService, along with the two mapper services, follow the same pattern, so I will rename them too for consistency. Because the field and local are private, no tests are needed beyond a compile check and the existing backup and restore tests continuing to pass.